GoldSilverPriceModel, the parcelable price model, calls its null checks through an unclear `of.Intrinsics` class with an `f(name, value)` form. It should use the standard Kotlin runtime null-check, like the rest of the app is moving to, so the checks resolve against a real library and read consistently.

Today the model imports `of.Intrinsics` and guards the parcel argument in two places: in the CREATOR's `createFromParcel` with the name "parcel", and in `writeToParcel` with the name "out". Both calls use `f` with the name first and the value second. What that class is, and what its `f` throws, is unclear. It matches the scattered `of.j_2`, `jvm.Intrinsics` and `internal.Intrinsics` imports in the view models that are being switched over at the same time. The standard class is `kotlin.jvm.internal.Intrinsics`, and its `checkNotNullParameter` takes the value first and the name second. So I swap the import and reverse the argument order, keeping the original name strings so any failure message still names the same parameters.

The read order in `createFromParcel` and the write order in `writeToParcel` stay as they are. That covers gold, silver, threshold and fitr doubles, then the flag as an int. A round-trip test should check that the fields survive writing and reading, and that passing null to either method throws the standard exception, probably a NullPointerException that mentions the parameter name.